The article callback interface still points at the old model package and the unclear `z6.ResultCallback`. It also declares an "open article by id" operation that the collection service no longer fulfils, since that service removes favourites by id. The interface should match the app's own model and listener types and describe what implementers actually do.

Right now `ArticleCallback` imports `ArticleModel` from the old `com.valsanor.gtedu` response package and `ResultCallback` from `z6`. Its three methods are `onPageLoaded`, `onOpenArticle(String id, …)` and `onArticle(ArticleModel, …)`. `CollectionService` implements this interface but overrides `removeCollection(String articleId, …)` with `@Override`. That only compiles if the interface declares it. So I rename the id method to `removeCollection`, switch the model to `app.model.Post`, and use `app.listener.ResultCallback`, which is what the services already import. The doc comment should say "removal by id, or adding by model". I could add a new method and keep `onOpenArticle`, but then every implementer would have to stub a method nothing uses.

`ArticleListener` gets the same import switch. Any other implementers or callers of `onOpenArticle` probably need updating as well and still need a look. A test should pin down two things. The review or no-config path of `removeCollection` deletes the local favourite and reports "已从收藏夹删除". The remote path passes the server message through.